Several identifiers across the codebase are misspelled. One is the public static method `DependencyUtils.findDependenciesFromReacton`, which should be `findDependenciesFromReaction`. Others are private helpers and local variable names in converters and runtime code. These typos make the code harder to search and read. We want them spelled correctly with no change in behaviour.

In DependencyUtils the method `findDependenciesFromReacton` takes a Reaction, the dependency collection and an EntityUsageType. It returns early on a null reaction. `findDependenciesFromFlow` calls it once for each action, and the Javadoc on that flow method refers to it by the misspelled name. Because the method is public and static, renaming it breaks every caller. The TypeMappingImpl loop over its TypeFlows must also switch to the corrected name in the same change. I'd rather rename outright than keep a deprecated alias with the old spelling, since the alias would only keep the typo alive. I still need to search the whole project for any other callers or reflective references to the old name before deciding that.

The other fixes are local renames and carry no cross-file risk. They are `creatTopLevelOrder`, `hiLohartViews` and `hiLochartView`, and `newAttay`, which becomes the clearer `parentElements`. No logic changes anywhere. A successful compile is the main check, and existing dependency-collection tests for flows and type flows should still pass unchanged.